The language list builder and its sibling one-argument lambdas implement an unclear single-method interface, H5.c_2, with an opaque method l. That means they can't be handed to code that expects a standard Kotlin one-argument function. They should be usable as ordinary Kotlin function values, so callers don't need special casts or adapters.

Today LanguageListBuilder implements H5.c_2 and exposes its body through l(Object). That body takes the LazyColumn scope, checks it is non-null, and fills the list from the entries matching the search text. The same unclear interface shows up on FloatActionHandler, SetupBlock, NavLambda, OverlayPermissionCallback and the other LanguageListBuilder. Callers such as LanguageScreenContent and SettingsContent cast to H5.c_2 before passing these objects on. That ties everything to an interface whose meaning is unclear. I'll implement kotlin.jvm.functions.Function1<Object, Object> and rename l to invoke, keeping the body as it is. The return value should stay Unit, which the body probably already returns.

This only works if every implementer and every call site moves together. That covers the casts in LanguageScreenContent and SettingsContent, the call on the receiver in TranslateActionRunner, and direct calls like contextModuleBody.l in NavLambda. Any other file that still calls l or casts to H5.c_2 needs a look. The receivers, such as TextField and v7.a, probably also have to accept Function1. A test should confirm the list still builds from the search-filtered entries when the builder is invoked as a plain Function1.